The network response helpers in the core network package no longer compile against the reworked utility APIs. Toasts are now a String extension, `isSuccess` on `ApiResponse` is a function rather than a property, and the forced-logout helper is a top-level function and no longer part of `CommonUtils`. Bring these helpers in line so the build works again and response handling behaves as before.

Today `responseTest` and the three-argument `response` overload check `bean.isSuccess` as a property. They call the old free-function `showToast(it)` for error messages and reach `CommonUtils.logoutRequired()` when the code is 401. The project is moving from utility objects to Kotlin extensions and top-level functions. `showToast` on a String is now an extension, as the other call sites suggest, with `"...".showToast()` replacing `showToast("...")`. `isSuccess` is now called as a method in `HttpResultFunc` too, and `logoutRequired` is imported directly from `core.ext`. I'm only updating these call sites. I'll keep the logic as it is, not add a compatibility wrapper, because every caller is being migrated together.

Behaviour has to stay identical. A null bean or null msg must still produce no toast. A null bean must still skip the 401 check, because `arrayOf(401).contains(null)` is false. For a 401 the logout still runs before `error(bean)`. I still need to check that `logoutRequired` exists at top level in `core.ext` with the same side effects. A test should cover three cases: success invokes the result callback, a non-401 failure toasts the message and calls error without logging out, and a 401 logs out and then calls error.